The information tab test pulls the list to load more and then to refresh, but the pull isn't given time to finish its animations and request before the next assertion or pull. This makes the checks on list size after load-more and refresh unreliable. The test should wait as a person would before pulling again, so both checks hold every run.

Right now the test calls `autoLoadMore()` and `autoRefresh()` on the `SmartRefreshLayout` and then only `Ui.settle()` before asserting that `list.getItemCount()` is still 4. The pull on that layout is probably driven by delayed animations and posted callbacks on the main looper. Whatever `Ui.settle()` drains, it likely doesn't advance the Robolectric clock far enough for those delayed steps to run. So the request may not fire, or the layout may still be mid-animation when `autoRefresh()` is called, and a pull during an unfinished load-more is probably ignored. That leaves the assertions testing a half-finished state.

I'll add a small private `settle()` helper in this test. It idles the main looper for a second of virtual time with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, runs `Ui.settle()` so the request completes, then idles another second so the closing animation and list update land. I'll keep it local rather than changing `Ui.settle()`, because other tests share that helper and don't need the clock advanced. The assertions stay the same: page 2 adds nothing, and refreshing page 1 replaces the list, so the count is 4 both times.